The hex-to-bytes conversion and TLV map encoding in our codec utility class are cluttered with raw `Map.Entry` types, repeated `(String)` casts and stacked `(byte)` casts. This makes the code hard to read and review, and it produces unchecked/raw-type warnings. Part of the same tidy-up runs across the companion hex utilities.

I want this code to read cleanly and use proper generic types. Every output byte must stay exactly as it is today, because callers depend on the encoded TLV layout.

Today `hexStringToBytes` builds each byte by casting each `indexOf` result against the "0123456789ABCDEF" table to `byte`. It shifts the high nibble left by 4, ORs in the low nibble, and casts the result to `byte` again. The inner casts do nothing useful. `indexOf` yields either a value in 0..15 or -1, and casting any of those to `byte` and widening back to `int` gives the same number. So the shift and the OR see identical operands, and the single outer cast on the combined expression is enough. I keep the table lookup and the index arithmetic exactly as they are.

`encodeTlvMap` already takes a `Map<String, String>`. Both of its loops iterate raw `Map.Entry` and cast keys and values back to `String` every time. The first loop sizes the buffer by counting characters plus length-prefix overhead, and the second loop writes the bytes. Typing the entries as `Map.Entry<String, String>` removes every cast and the raw-type warnings. It does not touch the sizing logic, the length branches, the null-value path with its log messages, or the halving of `preSize`. I prefer this over rewriting the loops or pulling out helpers, because the aim is a readability change with zero behavioural risk. The companion hex utilities get the same treatment: I drop `0 +` offsets, simplify `(len + 1) / 2 * 2 / 2` to `(len + 1) / 2` (equal for non-negative `len`), and pass the `String.format` arguments as varargs instead of a boxed array.

Tests should pin the output, not the style. `hexStringToBytes` should decode uppercase strings with high-bit bytes such as "FF" and "80" to the same signed bytes as before. `encodeTlvMap` should produce byte-identical output for a short value, an empty string value and a null value. Insertion order matters here, so the tests should use a `LinkedHashMap`.